Several things go wrong when saving an edited recording on the playback edit screen. On a password-protected recording, typing a new password and saving does nothing: the password is never sent, so it cannot be changed. On a paid recording, entering a lone "." as the profit split crashes the save instead of sending it. A paid recording with no stored split opens with the split switch already on. A change to the explained-goods count can also be forgotten before saving. Saving should send what the user entered, and the screen should reflect the stored state.

When the screen loads a paid Playback, the test `benefit == null || parseFloat(benefit) != 0` turns the split switch on and fills the field with null when no benefit is stored. It should read "non-null and non-zero". In the explain-count callback, `explainChanged` is reassigned on every call that does not return early. A later call where the count already matches, which probably happens after the first update writes `setExplain_num`, resets it to false and loses the change. I'll make it set only to true, and only when the count actually differs.

On save, the paid branch compares price as text and benefit with `Float.parseFloat(benefit)`. A lone "." throws there. Checking the input against a regex would duplicate the parsing rules, so I'll use Kotlin's `StringsKt.toFloatOrNull`, which is already available. An unparseable benefit then counts as changed and is sent as typed; the server can judge it. The boxed `Float` compared with the parsed old value unboxes, so "1" versus "1.0" still counts as the same. The free branch stays as it is. For any other pay type, meaning the password type, nothing ever sets `modify`. The Playback doesn't keep the password, so there is nothing to compare against. Any non-empty entry should mark the record modified and be sent as `code`, while the paid-only `price`/`benefit` params stay paid-only.

Tests should pin two things. A password room where only a new password is typed must send "5678" as `code` and return a result intent. A paid room with "." as the split must send "." as `benefit` rather than crashing. The live-room creation screen has the same float parsing and a nullable `pay_num` check, and both need the same treatment.